The home screen's selection loading in HomeRepository no longer matches the API and Utils signatures. The movie list call, the filter conversion and the paging argument names have all changed shape. The repository needs to compile against them again and keep requesting the same one-item first page per selection.

Today getContentList builds filterParams by calling generateFilterModelFromParams as a plain function on the selection queries. It null-guards the result, then calls movieApi.getContentList with named arguments itemPerPage and queries. The helpers are now extension-style inside Utils, so the filter model is produced straight from the queries and turned into a map. The API call now also expects a categoryId, an itemsPerPage, and a queryMap typed as a mutable map. I pass categoryId = -1 because a selection has no category. That is the same convention HomeContentDataSource uses, and ContentDataSource sends -1 when its category is null.

The outer null check on selectionQueries stays. When it is null, filterParams is null and I fall back to an empty mutable map. Otherwise I copy the map with toMutableMap rather than casting it. The moduleType 11 branch looks untouched. The movieApi interface's parameter order and types still need a look, since ints like page and itemsPerPage can be swapped and still compile. A test should check that a non-11 module sends page 1, itemsPerPage 1, categoryId -1 and the converted filters.